On the pet home page, the method that uploads a chosen photo as the page background is called uploadAvatar, though it sets the background and not an avatar. The personal home page has the same mislabel. Rename it so the name matches what it does, and leave behaviour unchanged.

In PetHomePageActivity, onActivityResult handles the CHOOSE_PHOTO result. When resultCode is RESULT_OK and data is not null, it gets the Uri, turns it into a path with FileUtils.getUriPath, and passes that path to uploadAvatar. The Javadoc on that method already says it uploads the image as the pet's page background and puts the returned URL in place of the old background. So the name is the only thing wrong. Someone reading the result handler would expect the avatar to change. If an avatar upload is added later, the name could also collide with it or cause confusion.

I'll rename the method to uploadBackground and update its one call site in onActivityResult. The body stays the same: showLoading, the params map with the pet id, and the upload with the token. PersonalHomePageActivity has a matching uploadAvatar that also uploads the background, so I'll rename it the same way to keep the two screens consistent. This is a private rename, so there is no behaviour for a test to check beyond the code still compiling. I should still search for any other callers of uploadAvatar in both classes.